Marked-up PDF files are named by putting the document id and the file name (or project id plus timestamp) on either side of the platform path separator. So a name that should be flat turns into a nested path, and lookups of existing entries by name probably never match. Each marked-up file should get a single flat name, so an existing entry is found and reused.

Right now the code builds the name to look up in folder.listEntries() as documentId, then File.separator, then fileName and ".pdf". It builds the fallback name passed to folder.createFile the same way, with projectId and System.currentTimeMillis() in place of fileName. The comment says an entry is reused only on an exact name match. But a separator inside a file name likely makes createFile create a subdirectory, or fail. Either way, the flat name that it?.name() returns never equals the composed string, so a new file is made every time.

I'll join the parts with an underscore in both places. The lookup name and the created name then follow the same flat pattern, and the reuse check compares like with like. Stripping the document id entirely would risk collisions across documents, so keeping it with a neutral joiner is the better option. Files already created under the old nested scheme won't be matched. That probably needs a look, but it isn't handled here. A test should check that the created name contains no separator and that a second request with a matching fileName finds the existing entry.